The members injectors for our presentation screens declare their provider fields and create() parameters with an unclear type, d_2, imported from app.provider. Other injectors use different unclear names for the same roles. The injectors should use Dagger's standard Provider and MembersInjector types, so they read consistently and match what the rest of the Dagger wiring expects.

UnavailableItemsBottomSheetMembersInjector already implements dagger.MembersInjector<UnavailableItemsBottomSheet>. Its single componentsDelegateProvider field, its private constructor and the static create() factory, however, are typed as d_2 from app.provider. That name tells a reader nothing. It also matches only some of the other injectors, which use pt.d_2 or app.provider.d_2 for the provider and dt.a_2 for the injector. I am switching the provider type to dagger.internal.Provider and leaving the field name, the constructor shape and the create() signature as they are otherwise.

This is a type-only change, so injectMembers should still read the delegate from the provider and set it on the sheet. I still need to check that the cast or get() call in that method compiles against Provider's raw type. The sibling injectors for CategoryListFragment, ProductDetailsFragment, ItemReorderBottomSheet, InfoDrawerWithOptions, InfoDrawerWithOptionsV20 and CatalogSearchFragment get the same treatment. Any component or factory code that calls create() probably needs to pass Provider instances, and I'll check that. A test should build the injector through create() with a Provider and confirm that componentsDelegate gets set.